In the GraphQL operation classes, the request-body composer is imported under the alias isThumbUp. That name has nothing to do with building a request body, so anyone reading composeRequestBody has to go back to the imports to learn what is being called. The call sites should use the composer's real name, and this should be consistent across all the operation classes that share the pattern. Request bodies must not change at all.

Today GetOTPReadConfigQuery imports OperationRequestBodyComposer as isThumbUp. Its three composeRequestBody overloads all call isThumbUp.Instrument. The three-argument form passes autoPersistQueries and withQueryDocument through. The scalarTypeAdapters-only form fixes the flags to false and true. The argumentless form also uses false and true, with ScalarTypeAdapters.InstrumentAction_3. The alias only renames the type. It changes no behaviour, but it misleads the reader, and the same alias recurs in the body-composition code of other operation classes.

The fix is to drop the alias from that one import and write OperationRequestBodyComposer.Instrument at each call site. Several other aliases in the import block are just as unclear, such as fromRating, getRatingStyle, getStarRating and putBitmap. I could rename all of them. I'm keeping this pass to the composer alias, so the change stays mechanical and easy to review. Every argument stays exactly as it is, including the false/true pair and InstrumentAction_3, so the bytes produced should be identical.

The same alias and call pattern appears in FetchWalletListQuery, WalletOtpValidateMutation, UpiCollectAvailabilityQuery, WalletAutoDebitMutation and WalletCreateOrderMutation, and probably in more operation classes. All of them need the same edit. If one file keeps the alias while another loses it, the code still compiles, but the cleanup is only half done. A search for isThumbUp afterwards should find nothing. A test should check that each overload still produces the same ByteString as before for a fixed ScalarTypeAdapters, with the default overloads matching the explicit call with false and true.